The champion setup view model keeps the match-pause state in a field named `running`, set through `setRunning`. A second accessor, `isPaused`, just forwards to `isRunning`. So when a match_pause message says the match is paused, the model reports it as "running". Anyone reading or binding to this state gets the wrong idea. The state should be named for what it actually holds, a paused flag, with one consistent way to read and set it.

Right now `applyMatchPause` reads the "paused" entry from the message and passes `paused instanceof Boolean && (Boolean) paused` to `setRunning`. The background job's match-pause handler does the same thing, calling `setRunning` with the Boolean or false. So `running` is true exactly when the match is paused, the opposite of what the name suggests. `isPaused` exists only as a wrapper around `isRunning`, which means there are two names for one value. The semantics are right and the naming is wrong. I'll rename the state field to `paused`, rename the accessor pair to `isPaused` and `setPaused`, and delete the forwarding wrapper. I won't invert the stored value, because that would mean flipping every writer and reader and risks a logic error for no gain. The initial value stays `Boolean.FALSE`, and a missing or non-Boolean "paused" entry still yields false.

Everything else that touches `running`, `isRunning` or `setRunning` has to move over too. The background job is one caller. UI bindings or other observers of the public `running` field probably exist and need a look. A test should check three things. A match_pause message with paused true makes `isPaused` return true. Paused false returns false. A message with the key absent or a non-Boolean value leaves the flag false.